Updating a notification currently lets the client's values overwrite the stored creator id and tenant. If the request omits them, they are wiped. If the request sends them, they are changed. An update should keep the ownership and tenant the row was created with, as it already does for the creator name and creation time.

In the update path of NotificationService, I copy createBy, createTime and profileId from the stored row onto the incoming notification. After that, a full property copy overwrites the stored entity with every incoming field, nulls included. Only the fields I restore first survive. createId and tenantId are not restored. Whatever the client sends for them, or null if it sends nothing, ends up on the stored entity. An edit can therefore blank out who created the notification, or move it to another tenant.

The narrowest fix follows the existing pattern. I will also set createId and tenantId from oldNotification before the copy, and update the comment to mention the tenant. I'm not switching to a null-ignoring copy, because the comment says clearing empty fields is intended behaviour. A test should update a notification with createId and tenantId missing and then with different values. In both cases it should check that the stored values match the originals.